When someone signs in with a meal box already in the cart that has not been reserved, and its stock is checked live, they get no warning. Signing in should show a dialog that names the unavailable item, so the user does not find out at checkout.

The sign-in tests cover successful login, analytics such as the reported user age, and the refused-password path. Nothing covers what happens to a cart that already holds a meal box needing a live stock check. The sign-in flow probably loads the basket but never checks such items. So the user is not told that the meal box is out of stock until much later. After login, the app should run the same stock check and show the error_mealbox_not_in_stock message in a dialog. The message takes "MEALBOX" and the product names listed one per line after a blank line.

The test puts product "5005" in the basket through BasketLines and marks it for a live stock check in the backend stub's Catalog. It then signs in and waits until the latest dialog contains the exact formatted string. Matching that exact text pins down the formatting of the name list, including the trailing space and newline after "Volkorenbrood gesneden". The stub catalog may need a liveStockCheck set if it has none. The sign-in code, or whatever runs after it, needs to trigger the check and show the dialog.